On the "like / often buy" goods list, tapping an item while the list is updating can crash the app. Some prices also show a stray trailing decimal point, such as "12." instead of "12". Taps during updates should do nothing, and prices should render cleanly.

In the click listener I take getAdapterPosition() and index straight into mData. While the adapter is being changed, or the holder is detached, that call can return RecyclerView.NO_POSITION. mData.get then throws and crashes the app. The simplest correct handling is to bail out early when the position is NO_POSITION. There is no item to open, so ignoring the tap is right. Clamping the index would open the wrong goods page.

For the price, one branch already cuts at index, which is probably the decimal point position. The other branch drops a single trailing '0'. When the value has one zero after the point, that leaves a dangling ".". After trimming, I check whether the string ends with "." and cut back to index, which gives the integer part. A test should pin down that a one-zero decimal price loses its point, and that a non-zero decimal price stays as it is.